The launcher should be able to host the app's own self-drawn widgets, and it needs one common way to read a widget's title and pass it label and size settings. The capsule battery widget must work under that shared contract. Its title text and its hidden-title, full-square layout should stay as they are.

Today CapsuleBatteryWidgetView overrides a Kotlin property `title` from BaseWidgetView, whose getter returns the `lib_capsule_battery` string. In its setup it clears the root padding and hides the title by assigning `widgetTitleVisible = false`. The new launcher host base declares `getTitle()` as an abstract function. A Kotlin `val title` cannot override an abstract function, and its generated getter would clash with one. So BaseWidgetView is probably being rebased onto the host base, with the title becoming a function there. This subclass has to follow and override `getTitle()` directly. Keeping the property beside a separate function would clash on the same JVM signature, so that is not an option.

Title visibility probably moves to an explicit `setWidgetTitleVisible` setter in BaseWidgetView. I still need to confirm that, and I need to check every other BaseWidgetView subclass for the same two call sites. Behaviour should not change: the same string, padding set to zero, and the title hidden so onMeasure can use the whole square. A test should check that `getTitle()` returns the `lib_capsule_battery` string and that the title is hidden after construction.